The radio-button list adapter, and some nearby activity code, use cryptic or misleading local and parameter names. Examples are `c`, `vi`, `mgr`, a Hungarian-style `mPendingIntent` on a local, and `id` for a value that is really a row position. These names make the code harder to read and review. They should become descriptive, with no change in behavior.

In `RadioButtonAdapter` the constructor takes a `Context c` and stores it in `this.context`. `getItemId(int id)` simply returns its argument, but the `BaseAdapter` contract passes a position there, so `id` misleads readers into thinking a lookup happens. `getView` fetches the inflater into `vi`, returns null if it is missing, and otherwise inflates `R.layout.item_radio_button` on a fresh row. Nothing here is wrong at runtime. The problem is readability: `c`, `vi` and `id` hide what the values are.

I'll rename them to `context`, `inflater` and `position`. The parameter now shadows the `context` field, so the assignment has to stay `this.context = context`. `getItemId` keeps returning its argument unchanged, and the null-inflater early return and the view-holder setup stay as they are. In `BaseActivity.restartApp` I'll apply the same treatment to `mgr` and `mPendingIntent`. I'll also drop the redundant `(RelativeLayout)` cast on `findViewById`, since the generic return type makes it unnecessary. Other files probably get similar cleanups. The work is purely cosmetic, so existing tests should pass unchanged. At most, a check that `getItemId` echoes the position it receives is worth keeping.